On the registration-complete screen, pressing Back opens country selection but leaves the completion screen alive. When its animation then finishes, country selection opens a second time, and the finished screen can linger in the back stack. Back should open country selection exactly once and close the completion screen.

Right now RegistrationEndActivity's onKeyDown, on KEYCODE_BACK, starts CountrySelectActivity but does not finish, and returns false, so default Back handling may also run. Separately, onAnimationEnd unconditionally starts CountrySelectActivity and finishes. If the user presses Back before the animation ends, the animation callback still fires later and opens country selection again. The current comment even admits this.

I'll call finish() right after starting country selection in the Back branch. Then onAnimationEnd checks isFinishing() and returns early, so the pending animation does nothing. Guarding in the callback is simpler than trying to cancel the animation from onKeyDown, and it covers any other path that finishes the screen. The test should open the end screen and send a Back key down. After idling the main looper past the animation, it should check that CountrySelectActivity was started exactly once (the next started intent is null) and that the activity is finishing.